Our test Backend helper can only take the whole network away at once. We need a way to keep HTTPS working while plain HTTP is unreachable. Then a test can show that a request sent in cleartext fails, while everything that goes over HTTPS still works. That lets us check that nothing quietly falls back to unencrypted HTTP.

Right now `offline` reads both `http.proxyPort` and `https.proxyPort`. It opens a `ServerSocket` on port 0 and closes it again. Both properties are pointed at that closed port, the action runs, and the old values are put back in a finally block. The two schemes are hard-coded together, so there is no way to break just one. I don't want to copy that method for the http-only case. Instead I'll pull the body out into a private `unreachable(action, schemes...)` that saves, redirects and restores whichever proxy properties it is given. `offline` passes both schemes and keeps its current behaviour. `withoutCleartext` passes only "http".

One edge case: a saved port may be null. `System.setProperty` throws on a null value, just as the current restore does, so this probably assumes the test setup always sets these properties. That needs a look. The callers in the tests are the other place to change. A test should confirm that https requests succeed while an http request fails, and that both ports are back to their old values afterwards.